The permission bottom sheet binding no longer matches the rest of the data-binding layer. It still refers to its buttons and text views by their old field names and calls the text adapter through an entry point with an unclear one-letter name. The sibling bindings (the empty-view button binding, the inbox message item, the cinema revival card) are moving to the new view names and the readable text setter in the same pass. This class needs to follow so the module builds and reads consistently. The sheet's visible behaviour must not change.

Right now the constructor clears the tags on negativeButton, positiveButton, messageText and titleText, plus the two bound views mboundView0 and mboundView1. In executeBindings, under dirty mask 0x6, it drives visibility and text for each of those four views. Under mask 0x4 it attaches mCallback2 to the negative button and mCallback1 to the positive one. Text goes through TextViewBindingAdapter.g. That name is unclear to a reader, and the other bindings are switching to setText.

The need is alignment. The view fields are probably declared on the parent LocationPermissionBinding, since the subclass only references them after the super call that receives bindings[3] and bindings[2]. If the parent now exposes primaryButton, secondaryButton, titleView and messageView, every reference here has to follow or the class stops compiling. I prefer a straight rename to keeping the old names as aliases. The other bindings in this pass are doing the same thing, and a second set of names for the same views would just invite drift.

The ordering is the part I have to be careful with. Once renamed, the primary button shows permissionModelShowNegativeCta and permissionModelNegativeCta and gets mCallback2. The secondary button takes the positive CTA and mCallback1. titleView receives permissionModelShowMessage and permissionModelMessage, and messageView receives the title values. That pairing reads oddly by name. It only preserves today's behaviour if each new field points at the same bindings index the old field did. I still need to check the parent's constructor argument order and the layout ids before trusting it. The empty-view binding shows the same cross-naming pattern (titleView fed with the subtitle), so this check applies there too. mboundView0 and mboundView1 are untouched, and so are the banner visibility and the setImageResourceSafely call, including the case where a zero banner id reaches the adapter when there is no model.

Nothing else in this class should change. The dirty-flag masks stay as they are, and listeners still attach only on a full rebind, reading the fields at click time. The callback ids 1 and 2 still need to reach the same handlers in _internalCallbackOnViewClick. Outside this file, anything that reaches into the binding by the old field names, such as the fragment that inflates the sheet, probably needs the same rename. I also need to confirm that setText exists on TextViewBindingAdapter with the same signature g had, taking a TextView and a CharSequence.

A test should inflate the sheet with a model that has distinct title, message, positive and negative texts. It should assert that each string lands on the view whose layout id matches the old one, that the visibility flags hide the right views, and that tapping each button fires the same callback id as before. A second case with no model should pin down that the banner adapter still receives zero without crashing.